When the popular-science (kepu) news content fails to parse in KePuNewsActivity, the exception is swallowed silently. The user gets no feedback and developers get no trace of the failure. The user should be told loading failed, and the error should be logged for diagnosis.

In KePuNewsActivity, the content is parsed inside a try block that runs off the main thread; the successful path probably posts its UI update through ThreadUtil.runOnMain. The catch (Exception e) block is empty. Any parse failure therefore disappears: the screen stays blank or half-built, and nothing lands in logcat. The fix belongs in that catch block. First I log the exception with Log.e, a tag matching the activity and the throwable attached, so the stack trace is kept. Then I show a short "加载失败" Toast.

The Toast has to be posted through ThreadUtil.runOnMain, the same way the success path does. Calling Toast.makeText directly from a background thread can throw. I am not adding a retry or error view because a Toast is the minimal change and matches the existing style. One edge case is the activity being finished by the time the runnable runs; that still needs a look. A test should force a parse exception and check that a Toast appears and nothing crashes.